The fragment members injectors, ValidateOtpFragmentMembersInjector among them, point to Dagger types through unclear names such as Xi.g_2, dagger.internal.e_2 and dagger.internal.s_2. They should refer to the standard Dagger members-injector interface and annotations, so the classes are readable and line up with the Dagger API.

Right now ValidateOtpFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.s_2. It implements Xi.g_2<ValidateOtpFragment>, and its static create method returns that same type. These names are unclear and say nothing about their role. The class is plainly a Dagger members injector: it holds a Provider<OtpAnalytics> and builds itself from that provider. So g_2 should become dagger.MembersInjector, and the two annotations should become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

This file uses fully qualified names for the Dagger types rather than imports, so I keep that style here. The fields, constructor and create body stay as they are, and only the types and annotations change. The same rename is needed in every sibling injector, including SecretCodeFragment, PrimeFid, ForgotPassword, the coupons-list injectors and the Plp ones. Some of those import g_2 or s_2 and must switch their imports. Any caller that stores the result of create as Xi.g_2 probably needs a look too. A compile of the module is the real check, and a small test could confirm that create returns a dagger.MembersInjector.